Adapters across the app load images by calling GlideApp directly, which ties every list row to one generated library entry point. We want image loading to go through a single app-owned entry point. That way the loading library can be configured or swapped in one place, without editing every adapter.

Today AnswerSubPicAdapter builds its request with GlideApp.with(getContext()), loads item.getTitle() and sets icon_default_list as both error and placeholder. The other adapters also call GlideApp.with(getContext()): InformationDetailsAdapter, V3AnswerMoreSubAdapter, BookSubOrderAdapter, QuestionAdapter, V2CourseListAdapter and more. So GlideApp is spread across the codebase. I'm routing these calls through ImageLoader.with(...) in the same utils package and keeping the rest of each request chain as is. For that to work, ImageLoader.with probably has to return a request manager that still offers load, error, placeholder, transform, apply and into. Some call sites pass RequestOptions or Glide transforms, so a thin wrapper with its own small API would break them.

Each call site only needs its import and its entry call changed. The behaviour should not change: the same placeholder and error drawables, the same transforms, and a new request replacing the old one on a recycled ImageView. The ImageLoader class itself still needs a look to confirm it accepts a Context. Any remaining GlideApp references in files I'm not touching also need a sweep. A test should check that a failed or empty URL still shows icon_default_list in the title ImageView.